Calling get, set or remove with an index equal to the list's size is wrongly accepted instead of rejected. These single-element accessors should throw NoSuchElementException for any index outside 0 to size-1, so a bad index cannot return stale data or corrupt the list.

Right now get, set and remove(int) validate their argument through checkRange, the same check that throws NoSuchElementException with the "Attempt to access element ... which doesnt exist" message. That check probably treats size itself as a legal position, which suits positions between elements, such as an insertion point or the end of a run. It does not suit reading or replacing one element. With index equal to size, get can probably return a leftover value from the backing array, set can write past the live elements, and remove can do worse. I'll confirm the exact bound in checkRange before changing anything.

Loosening or tightening checkRange itself is risky, because its other callers probably rely on the size-inclusive bound. So I'll add a separate private check that accepts only 0 <= index < size, throws the same exception and message, and use it in get, set and remove(int). The test should build a one-element list and confirm that get(1) and remove(1) both throw. It should also assert the contents are still exactly {1} afterwards, to show that a rejected removal leaves the list unchanged.